The CompleteProfileFragment injection entry point is marked with annotations whose short, unclear names (Lk.e_2, al.a_2, cl.e_2, Nk.c_2) say nothing about their role. It should carry the standard, readable Hilt annotations, consistent with the other fragment entry points, so its wiring is obvious to readers.

CompleteProfileFragmentSubcomponent is an interface with a single method that fills the injected members of a CompleteProfileFragment. It is tagged with three annotations: Lk.e_2 taking the class c_2 (imported from Nk), al.a_2 with a topLevelClass of CompleteProfileFragment, and a bare cl.e_2. Judging by their shape and the topLevelClass argument, these probably play the roles of InstallIn, OriginatingElement and GeneratedEntryPoint, with Nk.c_2 probably standing for FragmentComponent. I can't be sure from the names, and that uncertainty is the problem.

I will make the same change across the sibling injectors in app.profile, app.hilt2, app.hotel.details and app.suggestion. Each one gets the dagger.hilt InstallIn, OriginatingElement and GeneratedEntryPoint annotations and installs into FragmentComponent. The interface body and topLevelClass stay untouched. The Nk.c_2 import goes away, and any remaining users of the short names still need a look. A test should confirm that Hilt processing still installs this entry point into the fragment component and that CompleteProfileFragment's fields get injected.